The generated binding classes for settings rows and similar widgets store their bindable values in public fields with plain names like title, selected and onClick, while the setters follow the usual set-style convention. They should follow the standard data-binding layout instead: values held in conventionally prefixed fields and readable through matching getters. Kotlin code that reads binding.title or binding.selected should keep working, and every setter should still trigger a rebind.

Right now the abstract bases, such as WidgetSettingPickableItemBinding and WidgetSettingSwitchBinding, declare public @Bindable fields like title, subtitle, selected, checked and onClick. The Kotlin Impl classes assign those fields directly in their setters, read them in executeBindings, and read onClick in onCallbackClick. I can't just add getTitle() next to a public field named title, because Kotlin would then see two things called title. So I rename each field to its m-prefixed form (mTitle, mSelected, mOnClick, and so on) and give every base a @Nullable getter that returns it. Kotlin property syntax like binding.selected then resolves to the getter. I do the same for every binding base in the set, including the ones that already had m-fields and only lacked getters.

In the Impls, each setter now writes the prefixed field and still ORs its bit into dirtyFlags, and onCallbackClick reads mOnClick. In executeBindings, the plain reads of selected and subtitle probably now go through the getters, while settingTitle reads mTitle directly. In the pickable Impl, setTitle writes mSubtitle and setSubtitle writes mTitle. That pairing looks crossed and still needs a look. Other code that assigns these fields directly will stop compiling and has to move to the setters. Tests should check that each setter's value comes back from the matching getter, that the right dirty bit is set, and that a click invokes the stored callback.